After a user picks a file that is too large, the "file too large" dialog appears, but the app still thinks a message is being sent. Later sends then behave as if one is in progress. Also, when the server confirms a message, the rest of the success handling is skipped once that message is marked as sent. Both problems should be fixed. The notification endpoint should also be called over https, the same as the other backend calls.

In GCMSendNotification, the too-large branch only shows the fileTooLarge dialog through ShowMessagesDialogsUtitly. No request is made, so no response callback ever runs to clear Globals.isMsgBeingSent. That flag probably stays set, and the sending state stays stuck. I will reset it to false in that branch, before the dialog is shown, because this is the one exit path that never reaches a callback. In the response handler, the loop over Globals.cchatMessageList finds the matching messageId, marks it with setSentSuccessful(true) and saves the list with writeMessageData. It then uses `return`, which leaves the whole handler instead of only the loop. Any handling after the loop is skipped exactly when a match is found, which is the normal success case. Changing it to `break` stops the search after the first match but lets that later handling run. I still need to check what follows the loop and confirm it is safe to run after a match.

Both calls to k3dSendNotification.php, the multipart call and the plain post, move to the https scheme. GCMSendFailedNotification and the friend tasks get the same change. A test should check three things: isMsgBeingSent is false after the too-large path; a matched message is saved as sent; and the code after the loop runs when a match is found.